Nullability annotations across the codebase use an unclear annotation type, `e0.b.a`, that neither readers nor tooling recognize as "not null". I want every such usage to use the standard AndroidX non-null annotation. Then the contract is obvious at a glance and lint and IDE nullness checks can enforce it.

In Optional, the abstract `or(T defaultValue)` and both of its overrides mark the parameter with `@a`, imported from `e0.b.a`. Both branches already enforce the contract at runtime. They call `CommonUtils.checkNotNull` with the message "use Optional.orNull() instead of Optional.or(null)" before returning either the default or the held value. The annotation is just a single-letter name from an unclear package, so it tells a reader nothing and probably gives lint nothing to check. The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` on all three signatures. Behaviour does not change, because the runtime check stays exactly as it is.

The same swap is needed wherever `e0.b.a` or the similar `w.b.a` is used as a non-null marker. That covers imports, fully qualified `@e0.b.a` uses, and return-type annotations. Files that also import another class named `a` need care. For example, ImageWidget imports `e.i.g0.f.a` as a return type, so there only the annotation is replaced and that import is left alone. No new test is needed. It is worth confirming the build compiles and lint's nullness warnings now fire at call sites that pass null.